The click listener in OptionsPickerClickListener calls opaque single-letter methods a() and d() on the options picker, so it is unclear what each button does. The picker's methods should carry descriptive names, and call sites should read clearly, with each case's behavior unchanged.

Right now onClick switches on caseIndex. Cases 0 and 2 call only a() on the picker held in optionsRef.element. Case 1 and every other value call d() first and then a(). Each call goes through a safe call, so a null element does nothing. From how they're used, a() probably dismisses the picker and d() probably hands the selected data back. The names say neither, and the comment just repeats the letters. I'm renaming them on OptionsPickerView to dismiss() and returnData() and updating this listener and its comment to match. I'm not rewriting the when into fewer branches, because the goal is naming, not restructuring.

Since OptionsPickerView is generic, any other callers or overrides of a() and d() need the same renames. I'll search the project for them. A test should check that case 1 and an unknown index call returnData() before dismiss(), that cases 0 and 2 call only dismiss(), and that a null element throws nothing.